The end-point address search screen does not compile, and it blocks the module build. The hot-address response handler treats the parsed "data" array as a List, but the JSON helper probably returns a plain array. The common-address coordinate is stored in a field name that no longer matches the one the other search screens use. The screen should build again and behave as before. It should list the returned addresses and carry the home, work and common addresses and coordinates through the "coordinateComm" extra when it reads the launching intent and when it returns a result.

Today the success branch of the hot-address callback checks that "ret" equals "200". It then assigns the result of JSONAnalysis.getJsonArrData(t, "data") to a List<String> and iterates it, reading "address" and "detail_address" from each element. The return type probably is a String array, which makes that assignment fail to compile. The screen also reads, edits and sends back the common coordinate through a field called commonCoordinate. It does this when it reads the intent, in the result handler for neirong "3", and when it builds the result intent. The sibling SearchAddressActivity uses coordinateHome, coordinateWork and coordinateCommon, so the shared fields in BaseSearchAddActivity are probably named that way. That still needs a look, but commonCoordinate probably no longer resolves.

I could change the loop to iterate the array directly. I prefer to wrap the call in Arrays.asList. That keeps dataList and the for-each untouched and leaves the rest of the method alone. Arrays.asList gives a fixed-size view, which is fine because the list is only read. If the helper ever returns null, this fails the same way the old loop over a null list would have. I leave that as is. For the field, I use the name coordinateCommon in all three places. Renaming only one spot would leave the other uses of commonCoordinate unresolved.

A test should confirm that a "200" response with several entries produces one row per entry with the right address and detail address. It should also confirm that choosing neirong "3" sends back the new common address and its coordinate under "coordinateComm". Home and work values from the launching intent should pass through unchanged.